In the gesture test, the anonymous listener's onPinch and onSeparate take a float parameter with the single-letter name `f`. That makes it unclear what the value means. Give it a descriptive name that says it is the scale factor, so the test states plainly that pinch expects a factor below 1 and separate expects one above 1.

In twoFingerScaleReportsPinchWhenShrunkAndSeparateWhenGrown, the anonymous KPlusOnGestureListener records "pinch" with the result of f < 1 and "separate" with the result of f > 1. The parameter is named `f`, which says nothing about what the callback receives. Judging by the test name and those comparisons, it is probably the scale factor of the two-finger gesture. I'll rename it to scaleFactor in both overrides, matching the wording the test already uses.

This is only a rename inside the test. The comparisons, the strings added to heard, and the true return values all stay the same, so the assertions further down should pass unchanged. No other files change alongside this one. The listener interface may use the same naming, which is worth checking for consistency, but that does not affect this test's behaviour. No new test is needed; the existing one still checks that shrinking reports pinch with a factor below 1 and growing reports separate with a factor above 1.